The test code has more than one way of pumping the main looper until a condition holds. CategoryActivityTest keeps its own toast-specific polling helper, and AppLauncher borrows it. This duplication should go, so that all waiting on the main looper happens one way and the wait behaves the same everywhere.

Right now CategoryActivityTest.waitForToast loops up to 200 times while ShadowToast.getLatestToast() is null. Each pass idles the main looper through shadowOf and then sleeps 50 ms, so it gives up after about 10 seconds without failing. AppLauncher.start calls it too, so a toast-only helper lives in one test class and another class reaches into it. CropFlowTest probably already has a general runUntil that takes a condition. I'll check its signature and timeout behaviour before relying on it. If it exists, the toast wait is just runUntil(() -> ShadowToast.getLatestToast() != null), and a second, narrower helper adds nothing.

I'll delete waitForToast and point both callers at CropFlowTest.runUntil. The timeout handling may differ from the old silent give-up, and I'll confirm that. If runUntil fails loudly on timeout, that is fine: the test still asserts the message "Could not load the data. Please try again." and that progressDialog is no longer showing, and a clear timeout failure beats a confusing assertion. AppLauncher needs a ShadowToast import, and I'll check that no other caller of waitForToast remains.